In the payment form, the two chip rows build their labels through the `ChipLabel` lambda class. These labels belong with the shared employee-name label lambda used elsewhere. Both chip groups should render their titles through that shared lambda, so the form is consistent and there is only one path to maintain.

In `PaymentFormContent`, each chip is built with `d2.l1_2.c(selected, onClick, p2.b_2.c(key, new ChipLabel(title, n), composer), ...)`. The numeric argument is 28 in the first group and 29 in the second, which probably selects which label body runs. The composable keys -1862742584 and -1798237825 identify the label slot. The chips' behavior, the click handler cast to `Function0`, and the trailing flags 384 and 4088 are all fine. Only the class building the label content needs to change.

I'll swap `ChipLabel` for `EmployeeNameLambda` at both call sites. I'll keep the same `title` and the same discriminators, 28 and 29, and keep the keys unchanged so recomposition identity holds. I still need to check that `EmployeeNameLambda` takes `(title, int)` and that its cases 28 and 29 render a chip title the way `ChipLabel` did. If `ChipLabel` has no other users, it can probably go. A test should confirm that each chip group shows the right title text and that selection still toggles.